The product screen tests repeat the same small helpers in several files. Each file has its own way to open an activity with one extra, to read a view's text and to reach a list row, and they treat hidden views differently. The older detail screen's tests are split into cases that repeat setup and check visibility and text in separate, verbose assertions, and the comment-list test lives with the detail tests although it is a list screen. I want one shared set of helpers, the detail screen covered in one compact case, and the comment list grouped with the other list screens.

Today ProductDetailTest defines its own static open, which builds an Intent from RuntimeEnvironment's application, runs Robolectric.buildActivity(...).setup() and idles. It also has a private text that passes the activity's decor view to HomeTest.text. NewProductDetailTest builds its activity again without idling and keeps its own text, which prints a placeholder for views that are not VISIBLE. HomeTest.text simply casts to TextView. So there are three readings of "the text of a view", and they disagree about hidden views. The older detail tests work around this by asserting getVisibility() one view at a time next to separate text checks.

The fix is to make HomeTest the home of the shared helpers: an open(type, key, value) that builds with a bare Intent carrying the extra, sets up and idles, and a text(root, id) that returns the TextView's text when the view is shown and a hidden marker otherwise. That lets a visibility check and a text check fold into one string comparison. I check isShown() rather than VISIBLE on the view itself, so a view counts as hidden when any parent is hidden, which is what the screen actually shows. Because the marker comes first, a hidden layout such as instantLayout or priceLayout can be passed even though it is not a TextView. A shown non-TextView would still fail the cast, so I only pass layouts where I expect them hidden. I prefer moving the helpers into HomeTest over a new utility class because HomeTest already owns text and row, and ProductDetailTest already calls into it.

In ProductDetailTest I drop the local open and text and statically import both from HomeTest. I also move loginAs(BUYER_PHONE) into setUp. The two detail cases merge into one that first opens k1: the retail price is shown, the flash-sale layout is hidden, and the store name reads 老王优选. I assert the store name text instead of storeCard's visibility. Then back finishes the activity. Next it opens k6: the instant price is ¥88.00, priceLayout is hidden, and the tag ends with the product name. The fav toggle works both ways. The three SKU controls and productAuthLayout each raise the expected dialog class. Comparing getClass() exactly is stricter than instanceof, and since getLatestDialog always returns the newest dialog, I no longer dismiss between taps. Last, the cart button starts the main screen with tab "cart" and finishes.

The comment-list case moves into HomeTest, which now describes itself as the list screens. It goes next to a row(activity, listId, position) helper that replaces the old row(list, position). That is why the RecyclerView, ViewGroup and ProductCommentListActivity imports leave this file.

One loss to watch: the old normal-SKU case also opened the detail with an empty skuId and expected the toast 参数错误. The merged case no longer does this. Whether that path is covered elsewhere still needs a look, and if it is not, it should be re-added rather than quietly dropped.

NewProductDetailTest should delegate its open to HomeTest.open and use the shared text, so every detail test idles the same way. CartTest keeps its own private text and is being reworked separately. What the tests must pin down is the combined strings: for k1, the retail price, the hidden instant layout and the store name; for k6, the instant price with priceLayout hidden. Add the dialog class per control and the cart tab extra.